The login callback stores the server's display-authenticity flag through an opaque helper, `b.c.i0.a_2.G`, so it is unclear what the call does or what it writes. The call should be made through the named app utility that the other callbacks use, so that anyone reading this step can see that it sets whether authenticity filtering is allowed.

In `LoginAuthorityCallback.onResult`, a successful response gives a `DisplaySettings`. The code passes `isDisplayAuthenticity()` to `b.c.i0.a_2.G` with the login activity's context, then dismisses the progress dialog and opens the main screen. The splash callback writes the same flag, and I am switching it to `AppUtil.setCanFilterAuthenticity` too. The home-list callbacks get `AppUtil.getLanguage` in place of `a_2.k`. I want the login step to use the same named helper, so both places that write the flag go through one readable entry point.

This should be a pure rename of the call site. I add the `app.util.AppUtil` import and keep the arguments, the success-only guard and the order of dismissing the dialog and then finishing. I still need to check that `AppUtil.setCanFilterAuthenticity` writes the same stored preference that `a_2.G` writes. A test should confirm that a successful login stores the flag value returned by the server and that a failed response leaves it unchanged.